The bitmap crop routine in CropAndSaveTask tracks the vertical content bounds in variables called min2 and min3. The names say nothing about what they hold, and min2 actually holds a maximum. The routine should read clearly, so the crop box can be checked at a glance and kept in line with the collage trimming code. Cropping behaviour must not change.

The method scans every pixel and treats any non-zero ARGB value as content. For each such pixel it widens a bounding box. min3 starts at the image height m and shrinks to the smallest content row, while min2 starts at 0 and grows to the largest. The height is min2 - min3 + 1, stored back into k. If the width or height is not positive, the photo is returned uncropped. Otherwise Bitmap.createBitmap is called with min as the left edge and min3 as the top. The logic is sound, but "min2" holding the largest row is actively misleading. That invites someone to "fix" a comparison that is already right.

I'll rename them to maxY and minY, matching the min/max naming being adopted in SaveCollageTask's trimTransparent. This is a pure rename: every comparison, the starting values, the inclusive +1 and the early return stay the same. I'm leaving the horizontal max/min and the reuse of k alone to keep the edit narrow.

A test should pin the existing behaviour:
- Content in a known rectangle yields exactly that inclusive box.
- A single-pixel image crops to 1×1.
- A fully transparent bitmap comes back unchanged.